In the Toutiao full-screen video ad wrapper, local variables and callback parameters carry the long, awkward name tTFullScreenVideoAd. This makes show and the load callbacks harder to read and review than they need to be. They should use a short, plain name instead. Behaviour must not change at all: the null checks, listener wiring and SDK calls stay exactly as they are.

Right now show calls super.show(activity), copies this.fullScreenAd into a local named tTFullScreenVideoAd, returns if it is null, and otherwise calls showFullScreenVideoAd on it. The loader's onFullScreenVideoAdLoad returns on a null argument and otherwise stores it in fullScreenAd. It then attaches the interaction and download listeners before onLoaded fires. The one-argument onFullScreenVideoCached overload is empty. None of this is wrong. The problem is only the identifier, which is the type name with a lowercased prefix letter. It is noisy and easy to misread next to the TTFullScreenVideoAd type.

I am renaming the local and both callback parameters to ad. I keep the structure of show as it is. I could inline the field read, but the local copy matters because it takes a single read of fullScreenAd for both the null check and the call. Inside onFullScreenVideoAdLoad, the listener setup still goes through ToutiaoFullScreenVideo.this.fullScreenAd, and I leave it that way so the edit stays a pure rename. Parameter names are not part of Java method signatures, so the SDK overrides still match and no callers need to change. There is no new behaviour to test. The existing checks should still pass: a null load leaves fullScreenAd unset with no error callback, and show with no ad runs super.show without throwing.